The remind type on a push message is lost when a PushModel is passed through a Parcel, such as an Intent extra or across processes. The receiver always gets it empty. It should survive parceling like the other fields, so code that decides how to alert the user sees the real value.

PushModel already has a remindType field, but writeToParcel writes only code, data, title, type, subtitle, url, param and module. The Parcel constructor reads the same list in the same order. Because neither side touches remindType, any copy rebuilt from a Parcel has it null. I'm adding it to both sides. Parcel fields are read back by position, not by name, so the write and the read have to go in the same slot. I'm putting it right after type in both places and updating the order comment so the two stay matched.

A null remindType is fine, since writeString and readString handle null. The layout changes, so a parcel written by the old code can't be read by the new constructor. That's probably only a problem if parcels are kept somewhere, which still needs a look. A test should parcel a model with every field set, remindType included, then unparcel it. It should check that remindType and every later field (subtitle, url, param, module) come back equal.